The home tab's pull-to-refresh breaks on a failed request: the spinner keeps turning, and the tender list and its offline copy are wiped before we know the answer is good. The "more" list and search list have the same spinner and clearing problems. The home tab also misbehaves when the server returns fewer than four hot words. Reused rows can show a stale date for an undated tender. An ordinary banner link jumps to the VIP page instead of opening in place. A location fix with no address should leave the region screen waiting. Each case needs a test.

The home fragment's refresh callback calls homeDB.delete_all() and data_list.clear() at the very top of onSuccess, before it checks whether the answer's code is "success". Any answer the server rejects therefore empties both the visible list and the copy used offline. Nothing in onFinished stops the SwipeRefreshLayout either, so after a failure the spinner stays up. HotListActivity has the same pattern: data_list.clear() runs before the code check, and onFinished only hides the loading view. SearchListActivity's two loaders also leave the spinner running.

My fix moves the clearing inside the success branch, right after the new list is parsed. Then a failed or malformed answer leaves the old rows and the offline copy alone. Each loader's onFinished gets a setRefreshing(false), because onFinished runs for success, error and cancel alike. I could stop the spinner in each error path instead, but that would miss cancellation and would mean the same line written several times.

The hot-words loader sets top_search_one through four from list3.get(0) to get(3). It probably fails when the server sends fewer than four. I'll pad a non-empty list with empty maps up to four, so the missing slots show empty text. The same padded list then goes into homeHotDB, so the offline start shows the same blanks. An empty list is left alone.

In WebViewActivity the final else branch treated every URL that was not a detail link as a VIP link. It now fires only for URLs starting with zbgj://vip, so ordinary links fall through and load in the page. The other client calls view.loadUrl(url) and then returns false, which hands the same URL back to the WebView a second time; it should return true. The dated-row fix belongs in the list adapters. They probably set the date text only when the tender has one, so a recycled row keeps the previous date; that code still needs a look. The same goes for ProvinceChooseActivity, which should neither finish nor replace "正在定位..." when the fix carries an empty province and city.

For the tests, pullDown has to act like a real pull. It waits a second, because quicker pulls are ignored, then turns the spinner on and invokes the listener. The failure comes from the stub server: storing a tender with no date stops the server from sorting its tender lists, so it answers with a failure. I detect that through the latest toast starting with "服务器异常". The home test checks that the spinner stops, that 20 rows remain, and that an offline restart still shows 20 rows starting with id 1001. The hot-word test trims the server to three words and expects "监控" in the third slot, then an empty fourth both online and offline.

The "more" list test covers both failure kinds. First I make the server unreachable by setting https.proxyPort to 9, pull, and wait for the spinner to stop. Then I restart the stub server, make the lists fail, pull again, and check the spinner is off and the first row still opens detail 1001. The reused-row test binds the last row into a view built for the first, on the home list, the more list and the search list. The banner test checks that an ordinary link is not overridden, starts no activity and does not finish the screen. The region test grants coarse location, sets empty location properties, and expects "正在定位..." with the activity still open.